The runnable behind template-click reporting and text-sticker adding is called i0_2, and its fields are a, b and c. The name tells a reader nothing about what the class does, and the fields hide which object is the target and which is the argument. Callers in the template category screen and the text-input panel read poorly because of this. The class and its fields should get descriptive names. Behaviour must stay exactly as it is.

Right now i0_2 is a Runnable whose int field a picks the action. Kind 6 casts b to AiTemplateCmsReporter and c to AiTemplateEntity to report a template click. Every other kind casts b to SoftInputPanel and c to TextDrawable to add a text sticker. The constructor's parameter order is (target, type, argument), but the fields are stored as a = type, b = target, c = argument. A comment has to explain that mismatch, and that is exactly the kind of confusion I want to remove. TemplateCategoryView creates it with kind 6 in two places. SoftInputPanel.open posts it with kind 12.

I'm renaming the class after its two real jobs, TemplateClickAndStickerAddRunnable, and calling the fields kind, target and argument. I'm not splitting it into two classes. That would change how callers build it, and a rename keeps the casts and the dispatch identical. The switch keeps the same default branch, so any kind other than 6 still goes to the panel add. A mismatched pair still fails with a ClassCastException only when the runnable runs.

Everything that names the class has to follow: the imports and constructor calls in both callers, the SoftInputPanel javadoc, and the comment in i0_2Library. I'm keeping the i0_2Library name itself for now. The only test I need is that kind 6 still reports and kind 12 still adds a sticker.